The page-splitting helper in Utils is named getFilpperCount, a misspelling of "flipper". The view adapters that group apps into flipper pages call it under that wrong name, which makes it hard to search for and looks careless. The helper, in both its overloads, should be spelled getFlipperCount everywhere it is called, and its behaviour should stay exactly as it is now.

Utils has two overloads of the misspelled getFilpperCount. One splits a count into full pages of 8 plus a remainder. The other takes the page size as query_count. This adapter calls them in three places: once with one argument while it builds groupedApps, and twice with MAXCOUNT or a passed-in count while it fills mGroupedApps and mOtherGroupedApps. I am renaming both overloads together and updating every caller to match. The other adapter that groups apps into pages calls the one-argument form, so it changes too. Leaving a deprecated alias under the old name would only keep the typo alive. I won't touch fliperCount, the local variable, even though it is also misspelled. Renaming it is cosmetic, would widen the change, and isn't needed for this rename.

The method bodies stay the same, so the split results and the ArithmeticException for a query_count of zero are unchanged. The compiler will flag any remaining caller, but a project-wide search for the old name is still worth doing in case reflection or comments use it. A small test should pin down the documented splits: 20 gives (2, 4), 16 gives (2, 0), and 25 with 10 gives (2, 5).